Notifier builds its fire and action intents with hard-coded string literals. This covers the action strings for fire, done and snooze, and the "alarm" extra key. The receivers read those same values, and the only thing that keeps the two sides in step is a comment in AlarmReceiver. A typo or rename on one side would make the receiver silently get nothing and the reminder would fail. The receivers should own each intent action and extra key in one place, and the sender should refer to it there, so the two sides cannot drift apart.

Notifier currently spells out "id.fenvilor.familyplus.notif.DONE", "...SNOOZE" and "...FIRE" inline, and it puts the alarm JSON under the literal key "alarm" in both firePending and actionPending. AlarmReceiver reads getStringExtra("alarm") and relies on a comment saying the key must match ActionReceiver.EXTRA_ALARM. So the extra key already exists as a constant on the receiver side, and the sender just does not use it. If the strings diverge, Alarm.fromJson gets null or the receiver never matches the action, and nothing fails at compile time.

I'll point Notifier at the receivers' constants: ActionReceiver.ACTION_DONE and ACTION_SNOOZE for the notification buttons, AlarmReceiver.ACTION_FIRE for the scheduled fire, and ActionReceiver.EXTRA_ALARM for the extra in both builders. AlarmReceiver should also read ActionReceiver.EXTRA_ALARM, and its reminder comment can go. I could define a separate shared constants class, but the receivers are the consumers and already have EXTRA_ALARM, so keeping the names there is the smaller step. ActionReceiver.ACTION_DONE/ACTION_SNOOZE and AlarmReceiver.ACTION_FIRE may not exist yet. If not, I'll add them with exactly the current literal values. The manifest intent filters, if any, and existing scheduled PendingIntents probably depend on those exact strings, so I must not change the values.

Nothing else should change. The request codes, the Uri-based disambiguation and FLAG_UPDATE_CURRENT stay as they are. A test should check three things: the fire intent carries AlarmReceiver.ACTION_FIRE, the Done and Snooze intents carry the ActionReceiver actions, and each intent's EXTRA_ALARM round-trips through Alarm.fromJson to the same occurrenceId.